Several test classes each keep their own copy of the code that taps a preference row in the settings screen or picks an item from a folder pair's context menu. The copies have already drifted apart, and one silently does nothing when the key is missing. The tests should share one helper for each gesture, and a missing preference should fail loudly.

In BackupTest, the private click(key) walks settings.getListView()'s adapter and casts every item straight to android.preference.Preference. It performs the item click, and idles, for each match. If no item has that key it just returns, so an import or export test could go on after a click that never happened. SettingsActivityTest has a stricter version that checks instanceof, returns the Preference, and fails with "no preference " + key. SyncTest and FolderPairActionsTest repeat the anonymous RoboMenuItem that supplies an AdapterContextMenuInfo for position 0.

I'll lift the stricter behaviour into TestDevice: a static helper that takes any PreferenceActivity and a key, returns the matching Preference, and throws an AssertionError if nothing matches. That way BackupTest gets the loud failure for free. A second static helper builds the context-menu item for MainActivity. Then BackupTest's importConfirmed and exportThenImport call the shared helper, and its ListView import is dropped. The same goes for the now-unused imports in the other three tests. Behaviour for existing keys shouldn't change, apart from returning after the first match. The existing tests remain the check.